StatusBarHelper, InterstitialAdHelper and PermissionHelper each expose the same operation under several interchangeable names. Screens call whichever alias they like, which makes usage hard to search and review. Every screen, WhatsAppCleanerActivity included, should use one canonical name per operation.

WhatsAppCleanerActivity has three calls to convenience aliases. InterstitialAdHelper.show runs on the exit path after the exit-confirm dialog. StatusBarHelper.setLight and StatusBarHelper.setColor are called in initViews. Inside StatusBarHelper, setLight forwards to setLightStatusBar, and setColor forwards to setStatusBarColor. The same helper also carries setLightStatusIcons, setStatusBarLight, tintStatusBar and statusBarHeight. Because each one only delegates, picking one name per operation changes no behaviour. The canonical names are setLightStatusBar, setStatusBarColor, getStatusBarHeight and showInterstitial.

I keep the descriptive names rather than the short aliases. The activity keeps passing true and Color.TRANSPARENT. I am removing the alias functions from StatusBarHelper instead of deprecating them, so every caller has to switch now. That covers PrepareScanActivity, PrepareScanAt2, CleanJunkActivity, FileScanResultActivity, StartCompressionPhotoActivity and PreviewCompressionPhotoActivity, plus their PermissionHelper calls, which move to isGranted and request. I still need to check that showInterstitial accepts the trailing lambda used here. The build itself is the main check. A test worth adding would confirm the exit flow still shows the interstitial and then runs the counting callback.